In the Description class, several loops over getTraits() cast each element to Trait twice, as in (Trait)(Trait). The double cast is noise, triggers redundant-cast warnings, and makes readers wonder whether it is intentional. Each element should be cast once, with behaviour unchanged.

Three places iterate the raw Iterator from getTraits() and write (Trait)(Trait) on the next element: the method that collects each trait's property into a Vector, getTraitBlock, and checkWithDomain. The outer cast applies to an expression that is already typed Trait, so it does nothing at runtime. It only adds compiler noise and looks like a copy error. I cut it to a single cast in each loop. I am not switching to generics or for-each loops. The code uses raw Vector and Iterator, and changing those signatures would spread into callers well beyond this tidy-up.

There is no edge case to worry about. If an element is not a Trait, the single cast throws the same ClassCastException the double one did. Other files probably carry the same pattern and should get the same fix. No new test is needed. The existing checks on getTraitBlock and checkWithDomain should still pass unchanged, which is the point.